The public profile model still uses the numbered types `Company2` and `PhoneNumber2` for its company and phone number fields. These should be the plain `Company` and `PhoneNumber` types, so the public profile agrees with the rest of the carpool model and callers stop juggling two sets of names.

Today `PublicProfileData` imports `Company2` and `PhoneNumber2` from `carpool.model` and types its `company` and `phoneNumber` fields with them, both nullable. The other model types it uses, `BlaBlaCarProfile` and `VehicleDetails`, already carry plain names, so the numbered pair stands out. It probably comes from the unsuffixed names having been taken when these classes were added. The work is probably a consolidation in `carpool.model` to the plain `Company` and `PhoneNumber`.

I am switching this class to the plain types and leaving both fields nullable. I am not adding typealiases to keep the old names around, because that would keep the duplication alive. Before the swap I still need to confirm that `Company` and `PhoneNumber` have the same shape as the `2` variants. Every mapper or parser that builds `PublicProfileData`, and every UI that reads these fields, has to move to the plain types as well. A mapping test should check that a profile with a company and a phone number, and one with both null, still round-trips correctly.